When a host starts a gathering from one of a bar's today's events, the event's start and end times are turned into the form the gathering screen expects. This conversion depends on the server's time text being in one exact shape. It should read those times the same way the rest of the app does, so the host flow keeps working and shows the right times.

In TodayEventsRVAdapter, the asRead lambda builds a new SimpleDateFormat("HH:mm:ss") on the spot and parses event.startTime and event.endTime with it. It then formats the result as "HH:mm a", because HostAGatheringActivity reads the times that way. This private parse is a separate copy of time handling, and the app probably already has shared time handling in Helpers. If the server ever sends something other than "HH:mm:ss", SimpleDateFormat.parse throws and the tap on the event fails. The !! on the result adds nothing useful. I prefer to parse through Helpers.getSelectedTime and take its .time for the formatter, rather than adding more local patterns here, so that one place decides how server times are read.

The output format stays "HH:mm a", since that is what the gathering screen expects. I still need to check how getSelectedTime treats input it can't parse, because it might throw or quietly return the current time. A test should pin that "18:30:00" still becomes "18:30 PM", and should cover how an unexpected time string is handled.